Dialogs that report the "pp_open" analytics event build the small attributes map through unclear helper wrappers such as MapUtils and MapConverter, and different dialogs use different helpers. Each dialog should build the map with plain Kotlin standard-library calls, sending the same event and "type" attribute as before.

Today SmartCardAddDialog.onCreate builds a one-entry map with MapUtils.of("type", "SmartCardAddDialog"). It then passes the result through MapConverter.toMap before calling AppMetrica.reportEvent("pp_open", …). Other dialogs do the same thing with MapFactory.of plus MapUtils.toEventMap, MapUtils.singleEntryMap plus InsetsPaddingListener.toMap, or MapUtils.of plus MapConverter.toMap. The names say little about what they do, and the mismatch makes a trivial step hard to check. A mutableMapOf("type" to "SmartCardAddDialog") followed by toMap() gives a plain Map<String, String> of the kind reportEvent expects. I keep the event name, the key, the literal class-name value and the one-event-per-instance comment as they are.

The two imports become unused here and in each sibling dialog, so I drop them. Whether the helper classes are still used anywhere else needs a look before anyone deletes them. A test should check that creating the fragment reports "pp_open" exactly once, with a map holding only "type" set to "SmartCardAddDialog".